Firmware uploads can send corrupted data. The copy loops that stream the firmware file into the request write a full buffer's worth on every pass, even when the last read returns fewer bytes. Separately, fetching the logged error entries runs its per-index request loop when the error count is null, which crashes. Uploads should send exactly the file's bytes, and error retrieval should run only when there is a real, non-zero count.

Both firmware copy loops size the buffer from `available()`, capped at 1048576, then call `read(buffer, 0, bufferSize)`. They only check that the result is above 0 and then write `bufferSize` bytes. `read` can return fewer bytes than asked for, so the tail of the buffer, which holds stale or zero bytes, goes out in the multipart body. I fix this by storing the return value of `read` into `bufferSize` inside the loop condition with `.also { bufferSize = it }`. The write then uses the real count, and the recompute from `available()` afterwards stays as it is. The zero-length case also stays as it is: a read of 0 or -1 still ends the loop. A test should feed a stream that returns short reads and check that the output holds the exact file bytes.

In the error-log request, the condition `result == null || result != 0` lets a null `result` through to `0 until result!!`, which throws. The intent is clearly the opposite, so I change it to `result != null && result != 0`. A test should cover null, 0, and a positive count.